FingerSpinnerGame claims to be AutoParcelable, but it has no working parcel write or CREATOR. That means a game state cannot be reliably put into a Bundle or Intent and read back. It should round-trip every field, status included, so game state survives being saved and restored.

FingerSpinnerGame is a data class declared AutoParcelable, and its companion holds only MAX_SWIPES and GOAL. I can't count on anything else to supply describeContents, writeToParcel or a CREATOR, so I'll write them by hand. That matches what I'm doing for TrisBoard, the activity Params classes and the earn and mission models. The creator lives in a FingerSpinnerGame$$AutoCreator class that reads the fields back in a fixed order. It needs to be exposed as a @JvmField CREATOR, because the framework looks up that static field.

The write order has to match the creator's read order exactly: startX, velocity, rotation, swipes, swipesMessage, velocityUi, then gameStatus. I'll note that in a comment. I write the status by its enum name and rebuild it with FingerSpinnerStatus.valueOf. The creator assumes swipesMessage and the status string are non-null. A test should write a game to a Parcel, reset the data position, read it back, and check that the result equals the original for every status value.